ActivityGroup decides freshness and data source through helpers whose names do not say what they check. isRecent hides the twelve-hour window, and getConfig hides that it reads one segment of a config value. Callers should use helpers whose names say exactly that, so readers stop misreading these decisions.

Today refreshIfStale passes the stored time for cacheKey, or 0L when none is stored, to AppUtils.isRecent. If that returns true, needRefresh is false; otherwise it is true. The cloud listeners write that timestamp before checking the result, and one of their comments says even an empty refresh counts as fresh for twelve hours. The name isRecent does not show that window. Likewise, DailyDataFetcher.getConfig(2, "0") picks between loadFromNetwork and the ListenRadio cloud endpoint, depending on whether the value contains "1". The name does not show that it reads one indexed segment. Other files are getting the same kind of clarifying renames, so I am switching these two call sites to isWithinTwelveHours and getBatSegment. I am not changing the logic around them.

The comment above the check still names isRecent, so it needs a look. I still need to confirm that the new helpers behave exactly like the old ones. A test should pin down three things. A missing timestamp (0L) probably still means needRefresh is true. A timestamp taken just now means it is false. A segment containing "1" still routes to loadFromNetwork.